On the edit-login-account screen, the submit button stays disabled if the new account name is the last field filled in. It only turns on after the code or password fields are edited again. It should enable as soon as all required fields have content, whatever order they are typed in.

The activity implements the text-watcher callbacks itself and uses them to decide whether `button` is enabled. The verification code and password fields probably already register `this` as a listener. `new_phone` is only looked up with findViewById, and nothing listens to its text changes. So when a user types the code, then the password, then the new name, the enable check runs for the first two edits but never after the last one. The button stays off even though the form is complete.

The simplest fix is to register the activity as a text-changed listener on `new_phone` right after it is found, the same way the other fields presumably are. A separate watcher would duplicate the enable logic. The test should fill in the code and password, confirm the button is still disabled, then type the new name last and confirm it becomes enabled. That ties the fix to the order of input.